ArticleViewModelFactory calls helpers with unclear names for its null checks and for the CreationExtras overload of create. The class should use the standard Kotlin runtime null-check call and the ViewModelProvider.Factory default behaviour, as the other view-model factories are doing. That makes the factory readable and consistent, with no change to what it builds.

Right now the factory imports og.d0_2 and androidx.lifecycle.g0_2, whose names say nothing about their purpose. It calls d0_2.h(value, "name") on bridgeRepository in the constructor and on modelClass in create(Class). The two-argument create(Class, CreationExtras) routes through g0_2.a(this, modelClass, extras). The call pattern of d0_2.h matches a parameter null check, so Intrinsics.checkNotNullParameter with the same name strings is the direct replacement.

For the extras overload, the g0_2.a(this, ...) shape looks like a static helper that stands in for the interface's default method. Calling ViewModelProvider.Factory.super.create(modelClass, extras) states that directly. I could instead just call create(modelClass), as the GenericLoginViewModelFactory update does. Going through the interface default keeps any library behaviour around extras, so I prefer it here, and SyneLioViewModelFactory gets the same form. The unchecked cast that returns an ArticleViewModel for any requested class is left as it is and the comment still describes it. ArticleViewModel and ArticleEvents are moving to the same Intrinsics import in the same pass. A small test should pin two things: a null bridgeRepository or modelClass throws with the parameter name in the message, and create with extras still yields an ArticleViewModel.